The Workout model, like SessionRecord, reaches its fields through an interface whose methods are single letters, such as B, f, d, c, a, m, h and z. So code like Workout's constructor calling z(false) says nothing about what it does. The same names run through the managed proxy class and its copy logic, and that proxy's class name doesn't say which model it serves. Maintainers want the accessors, interfaces and proxy named after the fields and model they handle. The code can then be read and changed without guessing, and behaviour stays exactly the same.

Today Workout implements an interface from app.workout2 with eight single-letter methods. B and h read and write the id, f and d the name, a and c the notes, and m and z the archived flag. The public methods (getName, setName, updateNotes, isCustom and the rest) just forward to these. The constructor calls z(false) so that every new workout starts unarchived. In the managed proxy, that same call is what sets up proxyState, which is why the proxy's own constructor only initializes the state when it is still null. Nothing is broken. The names are simply opaque, and the proxy class carries a name unrelated to Workout.

I'll name each accessor after its field with the realmGet$/realmSet$ convention, and give the interface a name that says what it holds. The proxy class gets renamed after the model, matching how SessionRecordProxy is already named. I'm not adding new plain getters on top of the cryptic ones, because the proxy overrides exactly these interface methods to hit the stored columns. Leaving the opaque names in place would keep the confusion. SessionRecord has the same problem with A, k, u, F, b and j, so I'll rename its interface and proxy overrides the same way.

Each rename has to be applied consistently across the model, the interface, the proxy overrides and the copy code. If one is missed, a proxy method stops overriding and quietly writes to the plain field instead of the row, so @Override annotations have to stay on every one. Other callers of the old names probably exist and still need a search. A test should check that a new Workout is not archived and that isCustom is true. It should also check that copying to and from the database keeps id, name, notes and archived, and SessionRecord's count, date and duration.